The request-configuration class that list screens hand around is named RequestConfig2. The name says nothing about its role, and the "2" suggests a stale duplicate. It should get a descriptive name that matches PageLoader and its page-based list requests, so future readers aren't misled.

Today every list screen overrides startRequest(PageLoader, RequestConfig2) from its base class, such as DevBaseListActivity or EditBaseListActivity. Some screens also build their own RequestConfig2 for one-off calls. In this activity that is the save that runs through pageLoader.loadWithConfig. Here startRequest is deliberately empty because no query starts on its own. The class sets paging and display state, such as setRefreshState, setShowing, setRefreshing and setTimeout, for PageLoader. The suffix says nothing about that. A name like PageRequestConfig says it.

This is a pure rename with no change in behaviour. I'll keep the package and the method names the same and only swap the type name. That is why the new type is imported from unnamed too. Because startRequest is an override, the base-class signatures and every subclass have to change in the same pass. Otherwise the @Override annotations stop compiling. Subclasses include WirelessCellActivity, RackHealthListActivity, BandwidthServiceInfoActivity and others. Locally constructed instances need updating as well. No new test logic applies. A clean compile and the existing list screens still loading and saving as before are what confirm it.